Calibration cannot compare rooms yet. The fingerprint step needs, for each captured room, every signal reading per device key, the mean reading per key, and each key's motion state and address type. Today a captured room exposes only raw scans and untyped category and address-type maps. Without typed per-key views, the calibration flow cannot compute room fingerprints, qualities or confusions.

RoomTrainingData keeps `rawScans` as a list of untyped per-scan maps, and `categories` and `addressTypes` as untyped maps. The calibration code in ProximityViewModel reads `other.statsByKey` for each competing room, and probably wants the readings and motion views as well, so I am adding these as Java getters that Kotlin can use as properties. `getRssiByKey` walks the scans in order, casts each key to String and takes the value as a Number's `intValue`, which accepts Integer or Long. It collects the values into a LinkedHashMap of lists, so key order and scan order stay predictable. `getStatsByKey` builds on it. Each list holds at least one reading, so the division is never by zero. The mean covers only the scans in which a key appeared, not all scans.

For motion and address type I cast the stored maps directly instead of copying them. This matches how they are stored, but a wrong value type would only fail later when it is read. The views are recomputed on every call, and the scans are small, so that is acceptable. A test should check scan-order lists, the mean for a key missing from some scans, and empty maps when there are no scans.